When a volunteer changes their work-unit city on the modify-profile screen, it is saved and reported like any other field with a plain "修改成功", and My data carries on as before. A city change should instead be treated as needing approval. The user should be told "修改成功，请耐心等待审批结果". When they come back to My data, they should be sent to log in again, because the city shapes what the session shows. After that login, My data should show the new city. Other profile edits should keep their current behaviour.

Today MyDataModifyActivity's submit runs an anonymous StoppableThread. It calls serviceLocator.deleteUser to save the profile when the base section is open, and exists to change the password when that section is open. A late result after a cancel is dropped. On success it shows update_suc, sets RESULT_OK with an Intent only when a password changed, and finishes. Nothing in it knows whether the city changed, so a city edit gets the same toast, and My data is never told to send the user back to login.

The save logic is about to grow. It has to compare the chosen work unit with the stored one, pick the approval toast instead of update_suc, and raise a re-login signal for a city change as well as for a password change. I'd rather move the thread out of the activity into a class of its own that takes the activity, the info and the two passwords. Then the activity just builds and starts it. The cancel behaviour must survive the move: if a stop was requested, the UI is not touched. A failure keeps the screen open with a failure toast. I also need to consider a submit that changes both city and password. It should still end in a single re-login.

My data can't rely on onActivityResult alone. In the test I want, both screens are started independently, then My data is stopped and restarted. So the re-login has to be noticed when My data comes back to the foreground. That is probably a flag the save sets and My data checks and clears. It should then start the login screen and finish itself. That mechanism still needs a look against how the password path currently returns.

The test should sign in and edit the city to 深圳市 through the picker. It should check the approval toast and that the modify screen finishes. It should then check that restarting My data leads to .LoginActivity and finishes My data, and that after signing in again "[深圳市]" is shown. The existing modify test drops its city step, so it stays a plain "修改成功" edit. The first test's hours and rank expectations probably need updating to what the shared data now yields. Other suites' steps that depended on the old flow likely need trimming as well.